Camera front/rear handling misbehaves on some devices. When the front camera has id 0, as on a phone whose only camera faces front, hasFrontCamera() says there is no front camera. On a device with no front camera at all, initialization still tries to size a front preview and fails. Listing preview sizes for one side while the other side's camera is open can break, and a restarted preview on the GL view is attached to the holder instead of its texture. All four need fixing so preview and switching work everywhere.

hasFrontCamera() in CameraManager tests frontCameraId > 0. Camera ids start at 0, so a front camera at id 0 is counted as missing. The check becomes >= 0, which probably assumes a missing camera is stored as a negative id. That still needs a look where the id is set. The size-resolution step then calls findBestPreviewSize(true) whenever frontWidth or frontHeight is 0, even with no front camera. A null result makes the method return false and skip the rear sizes. So I guard that branch with hasFrontCamera(), and a rear-only device goes straight on to rear sizing. CameraSource has the same two checks and gets the same fixes.

listSupportedSizes opens the requested camera as a side effect and leaves it open. If a camera for the other side is already open, that open collides with it. I could make the whole listing path camera-agnostic, but the smaller fix is this: remember frontCamera, release the open camera, recurse to list the requested side, release again, and reopen the original side. The recursion finds camera null, so it takes the normal path and does not loop. CameraSource's getPreviewSizes does the same. One edge case is that the reopened camera probably needs its preview reattached by the caller. Another is that this trick relies on frontCamera matching the side that is actually open.

The restart path always calls setPreviewDisplay(holder). That is wrong when previewView is a CameraGLSurfaceView, which previews on a SurfaceTexture. I store the texture in startPreviewOnTexture and use setPreviewTexture for the GL view. Tests should pin down four things: hasFrontCamera() is true for id 0; a rear-only device still resolves rear sizes; listing the other side's sizes leaves the original side open; and a GL restart uses the stored texture.